HomeDramaAction still relies on the helper unit type `runtime.n_2` for its return value. That type has an unclear name and ties the class to an odd dependency. The callback should return the standard Kotlin Unit so it fits the rest of the callback code and builds cleanly.

HomeDramaAction implements `kh.a_2`, and its `invoke()` returns `Object`. Before switching on `actionId`, it pulls a "unit" value from `n_2.a` and holds it in a local typed `n_2`, which means the class has to import `runtime.n_2`. That helper is unclear, and it probably stands for no more than Kotlin's Unit singleton. I want the class to stop depending on it. I'll read `kotlin.Unit.INSTANCE` directly and widen the local to `Object`. Then the import can go, and nothing else in the file has to know about `n_2`.

The return type stays `Object`, so callers can't tell the difference unless one of them checks for identity against `n_2.a`. I still need to look for that. Alongside this, the Kotlin callers such as MyListViewModel and MyListActions need their nullable `episodeId` and `seriesId` to fall back to "" so the whole module compiles together. A test should check that each `actionId` branch that returns the unit gives back `kotlin.Unit.INSTANCE`.